The end of the address save test in AddressScreensTest is unreliable. After the new address is saved, it waits for the edit page to close and for the resumed list to show "李四". Those waits can time out because the save reply never gets processed. The test should pass reliably without changing what it checks.

The test already checks the saved fields (province, city, local, street, name, mobile). It then waits up to 20 seconds for `page.isFinishing`, pauses and resumes `list`, and waits again for a node with text "李四". The save reply is probably posted to the main looper. Under Robolectric, `compose.waitUntil` moves the compose clock and re-checks the condition, but that does not run queued main-looper tasks. So the finish call and the list refresh can sit in the queue until the timeout. I could add one idle call before each wait. But the reply may come in at any point while waiting, so I am putting `shadowOf(Looper.getMainLooper()).idle()` inside each waitUntil lambda. That drains the queue on every poll.

This needs imports for `shadowOf` and `android.os.Looper` if the file lacks them. The assertions stay exactly the same, and a short comment explains why the idle calls are there.